The order pay-detail persistence object only carries a handful of claim-related fields. Mapper queries and services need it to hold should-pay and settlement links, order and voucher references, amounts, audit fields and list filters. Without these, pay-detail records can't be fully written or queried.

Right now FscOrderPayDetailPO is a Lombok @Data serializable class. Near its end it has fields like claimDetailId and claimType. Callers that need to tie a pay detail to a should-pay record, a settlement (settleType, settleId), an order item or a sale voucher have nowhere to put those values. The same goes for order amounts, the amount left before payment, creator and updater stamps, and batch filters. I'm adding plain fields and the Date and List imports, with no hand-written accessors, because @Data generates them. That matches how the sibling POs like FscOrderAdvanceUseInfoPO and FscPreDepositAgreementInfoPO are getting extended.

The list fields (orderIdList, shouldPayIdList, settleIdList) exist purely as query criteria, alongside notPayeeId for exclusion. The mapper XML probably needs matching columns, result mappings and foreach conditions; that still needs a look. Boxed types keep unset values null so dynamic SQL can skip them. A test should check that the generated getters and setters round-trip and that the mapper filters correctly on each id list.